The view-binding classes for the template search screen and several other screens look up their child views with identifiers taken from `R.ViewId`. The rest of the project refers to view ids as `R.id`, so these references are probably not resolving as intended, which stops the binding classes from building or from finding the views they expect. Every binding lookup should resolve its view id through the project's usual `R.id` entries, leaving the lookup order, the casts and the missing-view error reporting exactly as they are, so these screens bind their layouts again.

In ActivityTemplateSearchBinding the bind logic runs inside a labelled `missingId` block. For each child view it first sets `id`, then calls `ViewFinder.findDescendant(rootView, id)` and casts the result. On a null result it breaks out to the shared throw, which reports the id that was not found. Every one of those ids comes from `R.ViewId`, for example `m_back_iv`, `m_search_et`, `m_search_result_rv` and `m_srl`. The problem is the namespace: `R.ViewId` looks like the wrong container for view ids, because the generated resource class normally exposes them under `R.id`.

The fix is to change each `R.ViewId.x` to `R.id.x` and leave everything else alone. I could also add a `ViewId` alias that forwards to `R.id`, but that would hide the mismatch rather than correct it. These binding classes follow a fixed pattern, so they should match the real resource names directly. I am not renaming any ids. Names such as `m_root_ll`, `m_search_ll` and `m_srl` stay as they are, and they need to match the ids declared in each layout's XML. That still needs a check per layout.

The control flow does not change. Lookups keep running in the same order, and `id` is still reassigned before each call, so the error still names the first view that is missing. Nested bindings such as `EmptyWorkBinding.bind` and `CommonTitleBinding4.bind` still fail inside the nested class before any later lookup runs. The casts are also unchanged, so a view of the wrong type, for example an `m_srl` that is not a SmartRefreshLayout, still throws ClassCastException instead of the missing-view error.

The same rename applies to TemplateFragmentBinding, FormatConversionResultBinding, TemplateSearchFragmentBinding, MaterialSubBinding and PptWorksBinding, and probably to more binding classes. I will search the project for any remaining `R.ViewId` so none are left behind. TemplateSearchFragmentBinding calls `view.ViewFinder.findDescendant`, which differs from the others. That form is unclear and needs a look, but this change only touches its ids. I should also confirm that each binding imports the right `R` class for its module, since `R.id` has to resolve there.

For tests, binding an inflated layout for each affected class should return a binding whose fields are the expected views. I would also remove one view from a test layout and check that the thrown message names that exact id, for instance `m_search_tv`, which confirms the reporting still follows the lookup order. A compile of the module is the first signal, because an unresolved id fails at build time.